When a playlist is loaded or changed through the playlist manager broadcast, the repeat setting is always reset to off, even if the user had turned on repeat. The user's chosen repeat mode should carry over to the new playlist instead of being dropped.

Both broadcast branches in this receiver start with a hard-coded `RepeatMode.OFF`. The shuffle mode is already taken from `activity.getPlaylistMode()`. So whatever repeat mode the activity's current playlist holds is thrown away when a new playlist arrives. The fix is to read the mode from `activity.playlist.getRepeatMode()`. If `activity.playlist` is null, which is probably the case on a first load, it falls back to `OFF`. I keep the same ternary in both branches so they stay in step.

The same hard-coded default shows up elsewhere. The repeat indicator's click handler in the activities always switches on `OFF`, so tapping it can never step past the first state. The `getPlaylistMode`/`getShuffleMode` methods start from `SEQUENTIAL`, so their `null` check never passes and the playlist's own shuffle mode is never consulted. Those sibling activity and receiver classes need the same correction. Tests should cover three cases. A playlist delivered while repeat is `ALL_TRACKS` or `ONE_TRACK` keeps that mode. A delivery with no current playlist gets `OFF`. Tapping repeat repeatedly cycles through all the modes.